The home and grade message screens read the current user through an oddly named accessor, App.getUser_2(), rather than the ordinary user getter. They also open the notice list with bare integers (1 from the home screen, 2 from the grade/class screen) to say which tab should show. Both make the code hard to read and easy to get wrong. Callers should go through the standard user accessor, and the tab choice should be expressed in a way that says which tab is meant. What each screen does and which tab it opens must stay exactly as it is today.

Right now HomeMessageFragment calls App.getUser_2() in initView, in onActivityResult when it reloads the function menu after request 102, in the initial getFunctionEdit and getScrollNotificationNotice calls, and in the NotificationUpdateEvent subscriber. GradeMessageFragment uses the same accessor for the teacher's grade classes and for the telephone it passes to LoginBindActivity. I don't know why the name carries a suffix, and having two ways to fetch the user invites drift. I'll switch every one of these calls to App.getUser(). Before that I need to confirm that getUser() returns the same populated User, including its schoolId, userId, teacher and teacherGradeClass. If it reads from a different source, getTeacher() could return null here.

The notice-list calls hardcode 1 for the home screen and 2 for the grade/class screen, and every item, including the trailing "more" row, opens the list with that value. I'll give these tab indices names as constants in AppConstant: CMD_MESSAGE_TAB_INDEX_HOME and CMD_MESSAGE_TAB_INDEX_GRADE_CLASS. They have to keep the values 1 and 2 so CommonNoticeListActivity still lands on the same tab. That activity should read the tab index against the same constants. I'm not adding an enum or a new startAction overload, because that would widen the change into the activity's intent handling for no real gain.

Since App.getUser_2() is probably called in files other than these two, I still need to search the project for the remaining calls and decide whether the old accessor can be retired. Tests should check three things: each fragment's item click starts CommonNoticeListActivity with 1 and 2 respectively, getFunctionEdit receives the user's schoolId and userId after a 102 result with RESULT_OK, and the scroll-notice request uses the teacher's id on init and on NotificationUpdateEvent.